Purchase screens that turn billing purchases into product purchases must spell out the full object call every time. They should be able to call the mapping directly on the purchase list, with a null list giving an empty result, just as the object's mapping does today.

Today `PurchaseMapper.toProductPurchases` takes a nullable `List<Purchase>` and maps each entry through `toProductPurchase`, returning an empty list for null. The only way to use it is as a function on the object. I want an extension form that delegates to it, so the null rule and per-item mapping stay in one place. I also add a member extension inside the object for code already in `PurchaseMapper`'s scope. On the JVM, that member would have the same signature as the existing list function, so it needs `@JvmName("toProductPurchasesOf")`. Its body calls `toProductPurchases(this)`, which probably resolves to the one-argument function, not back to itself.

For callers outside the object, a top-level extension on `List<Purchase>?` does the same. Existing callers, such as the new premium sheet listener's `PurchaseMapper.toProductPurchases(it)`, keep working. Tests should check that null gives an empty list, and that each form returns the same result as the object function for a non-empty list.